The channel fragment code has casts that do nothing. `newInstance` builds a fragment and then reassigns it through a cast, the click handler casts `mText` to `TextView`, and the join-channel parsing casts the results of `Iterables.get` to `String`. This noise hides what the code is doing and causes redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `newInstance`, I create a `ChannelFragment`, pass it to `setFragmentArguments`, cast the result back, and store it in the same local. That local is unnecessary, so I can return the cast call directly. The cast on the return value of `setFragmentArguments` still has to stay, because that method probably returns a supertype. In the color-picker click listener, `mText` is cast to `TextView`. That cast should be redundant, because `mText` is probably already declared as a `TextView` or a subtype, but I need to check its declaration. In case 0 of the text-entry handler, `names` is an `Iterable<String>`, so `Iterables.get` already returns `String` and both casts can go.

None of this changes behaviour. The generic types already guarantee what the casts claimed, so no new `ClassCastException` path appears and none disappears. The same cleanup is happening in the windows dialog, where a `TextView` cast and the now-unused import go, and in the activity's server-wrapper code, where casts on `wrapper.server.get()` go. For tests, the existing behaviour should be pinned. A first token becomes the channel name. A second token becomes the password, and the password defaults to empty when there is only one token.